The static helper class in the encoding package is named AsciiCodec, but it holds no ASCII codec logic. Its own doc says it provides price scaling, range extremes and hex output. Indicator code such as MovingAverageIndicator2 calls it for series min/max, so readers are misled about what it does. It should be renamed to reflect quote math, with every caller updated and no behaviour changed.

MovingAverageIndicator2 reaches into AsciiCodec for getMax and getMin over the short and long moving-average series. The same happens in the up/down ratio and multi-period strength indicators, and the stochastic indicator uses getMax and getMinPositive. The tick and colligate tasks use it for getVolumeUnit, and ItemKey and RecordParser use it for toHexString. The class's doc comment describes it as stateless helpers for price scaling, range extremes and hex output, so its name is the only thing that is wrong. I'm renaming it to QuoteMath and keeping it in the same encoding package. That way each caller needs only its import and call sites touched, and no method signatures move. Splitting the hex helper into its own class is tempting, but it would widen the change for little gain, so I'll stay with a pure rename.

In this file, the four accessors keep their odd pairing exactly as it is: getShortMin calls getMax, getShortMax calls getMin, and likewise for the long series. They also keep the null or empty guard that returns 0. A rename shouldn't quietly change results, so that swap is left untouched. Beyond the files I'm editing, I still need to search the project for any remaining AsciiCodec references, including reflection or string lookups, so the build and runtime don't break. A test only needs to confirm that everything compiles and that indicator outputs are identical before and after.